The countdown number shown before a delayed camera capture comes out far too large, and it varies from device to device. It should appear at the intended size from its scalable dimension resource on every screen density. Right now it looks broken and can overflow its overlay.

In CountDownCapture, the countdown AppCompatTextView gets its size from getDimensionPixelSize(R.dimen._36sdp). That call already returns a pixel value. The single-argument setTextSize then reads that number as sp, so the density scale is applied a second time. On high-density screens the digits grow several times past the intended size, which matches the "far too large and varies by device" symptom. The filter title label in CameraActivity has the same pattern with R.dimen._9sdp, so I'm fixing both together. Other dynamically built text views probably share it and still need a look.

One fix would be to divide by the display density or use getDimension and convert back to sp, but that is roundabout. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says exactly what the value is. It does mean the user's font-scale setting no longer applies here, but the sdp dimension already defines the intended size. A test should check that getTextSize() on the created view equals the dimension's pixel size.